Our composable lambdas and click actions return the "no result" value through the opaque H1.n_2.a reference. Readers can't tell that this is just Kotlin's Unit. We want every such return to name the Kotlin standard unit value plainly, so the code reads clearly, with no change in behaviour.

In StepsListLambda, both branches of the switch return H1.n_2.a after drawing. Kind 0 draws the bracelet grid and the default branch draws the palette. Each branch ends with ActionFlow.showItemGrid unless the composer skips. The same return shows up across many lambdas and actions: EmptyComposable, RemoveItemAction, the restart wrappers, TextSetAction, StringHandler and others. The name H1.n_2.a tells a reader nothing. It is probably the Unit singleton under an unclear name, since these invoke methods have no other meaningful result. I want to return Unit.INSTANCE directly and import kotlin.Unit.

I'll make the switch file-by-file rather than through a shared helper or constant. A helper would just be another indirection, and Unit.INSTANCE is already what callers expect. I still need to confirm that H1.n_2.a really is Unit before replacing it everywhere. Any caller that compares the return against that field needs a look too. The rendering logic and the flag checks stay as they are. A test should check that invoking a lambda like this one returns Unit.INSTANCE and still calls showItemGrid for the right kind.